The trip talk gallery picker, the add-page image list and the upload screen still work on an older media item type, while the file model used by the trip talk picker lacks two things those screens need: whether a video is portrait and the order in which the user picked each item. Until the model carries both, the screens cannot move to it. Portrait videos must still go to the vertical upload folder, and numbered selection must keep working.

MediaFile already holds id, name, path, size, dimensions, mediaType, a thumbnail kept as text, the File and uploadFileNm. Equality is by path alone. The upload code, once moved over, calls isVertical() to choose between the Vertical/ and Horizontal/ folders and setUploadFileNm() for the generated name. The gallery adapter numbers picks in order. So I am adding a boolean vertical, meaning a video at least as tall as it is wide, and an int index that is 1-based in pick order and 0 while not selected. Each gets a plain getter and setter. Whatever loads the media still needs a look to make sure it calls setVertical; otherwise every video defaults to horizontal.

For mediaType I am declaring a source-retained @IntDef, Type, over MediaStore's MEDIA_TYPE_NONE, IMAGE, AUDIO and VIDEO. I prefer this to an enum because callers compare raw ints, such as getMediaType() == 1 and 3 == getMediaType(). An annotation lets lint check those values, costs nothing at runtime and keeps those comparisons working. The new fields stay out of equals, which matters because the adapter's selectedItems relies on contains and indexOf. Since the class is Serializable, adding fields probably changes the default serial version, so any stored or parcelled instances still need a look. Tests should check that the defaults are false and 0, that the setters round-trip, that equality ignores index and vertical, and that a serialization round-trip keeps both values.